The ads plugin test stores an interstitial config whose default ad unit is "inter". That value no longer matches the interstitial ad unit identifier the rest of the test setup expects, so the test does not exercise the real configuration path. The stored config should use "inter_main".

The test in AdsPluginTest builds a ConfigDto from a JSON string. The string has MAX as the mediator, applovin enabled, and an enabled interstitial block with a default_ad_unit of "inter". It then swaps RemoteConfigs.holder for a ConfigHolder that serves this config. Other files in this change probably rename or re-key the interstitial ad unit. If so, "inter" would no longer match what the ads module looks up or what later assertions expect, and the test would check the wrong unit or fail to find one.

The smallest correct fix is to change the fixture value to "inter_main" and leave the test's structure as it is. The mediator, network and enabled flags stay unchanged. I still need to check whether other assertions or mocks in this file refer to the ad unit by name, because they must use the same "inter_main" string. The test should confirm that the interstitial ad is requested with that exact unit ID.